The add-device flow (the scan, relation, wearer and relation-choice screens) passes data between activities through hard-coded request codes such as 4096, 4097 and 4098 and through string extra keys like "bundle_key_data", "bundle_wearer_name" and "bundle_relation_name". Each key is typed separately on the sending and the receiving side. One typo on either side silently drops data, and nothing flags it. I want these codes and keys defined once and shared by every screen that uses them, with the values and behaviour left as they are, so that sender and receiver cannot drift apart.

Right now RelationActivity opens ScanDeviceIDActivity with request code 4096, WearerActivity with 4097 and ChoiceRelationActivity with 4098. In onActivityResult it switches on those same literals. It then reads "bundle_relation_name", "bundle_wearer_name", "bundle_wearer_id", "bundle_wearer_classyear" and "bundle_wearer_class" from the returned intent. The child activities write those keys with their own copies of the strings, and they call setResult with 4097 or 4098 as the result code. AddDeviceActivity repeats the 4096 and "bundle_key_data" pair on its side, and ScanDeviceActivity repeats "bundle_key_data". The two ends of each contract are linked only by matching spellings in separate files. "bundle_add_studenginfo" shows how easily an odd spelling gets copied around by hand.

I want one shared holder in the common constants package for the request codes and the bundle keys, and every participating activity should reference it. The codes have to be compile-time int constants, static final, because they appear as case labels. The string values must stay byte-for-byte what they are today. I am only moving where they are defined, not what they are. That matters most for the BabyDataActivity bundle type. BabyDataActivity probably compares it against its own literal or the new constant, so I still need to check what it expects before I assume the spelling can be fixed. Leaving the value alone is the safe choice here.

I could instead give each activity its own private constants, or add static start and result helpers on each child activity. Private constants would still leave two definitions per contract. Helpers would change every call site's shape, which goes beyond this cleanup. One shared class of constants is the smallest change that gives each contract a single definition.

Some details need care. The wearer class key gets a constant with a relation-flavoured name, and WearerActivity and RelationActivity must both use that same constant so the round trip stays intact. Its value has to remain "bundle_wearer_class". The result codes WearerActivity and ChoiceRelationActivity send equal the request codes. RelationActivity never inspects resultCode; it only returns early on null data. So the result-code constants must keep the same numeric values so nothing observable shifts. The "deviceAdded" boolean extra stays a literal for now. WearerActivity also compares the wheel dialog's whichOne against bare 10 and 11. Those should point at the confirm and cancel constants on WheelDialog, which I need to confirm exist with those values. ScanDeviceIDActivity, which RelationActivity opens, should probably also write its result under the shared key. It needs a look, and so does any other screen still using these literals.

The edits touch RelationActivity, WearerActivity, ChoiceRelationActivity (both of its setResult paths), AddDeviceActivity (the scan request, its result handling, and both bundles sent to RelationActivity) and ScanDeviceActivity's handleDecode. A project-wide search for 4096, 4097, 4098 and the "bundle_" strings should show whether anything outside this flow still relies on them.

A test should pin down the round trips. Launching RelationActivity with a device under the shared data key should populate mDeviceId. A WearerActivity result should fill the student name, id and class fields on mdlDevice. A ChoiceRelationActivity result should set the relation text and enable tvNext. The scanned id from ScanDeviceActivity should land in etDeviceId. A simple unit check that each constant still equals its former literal would catch any accidental change of value.